When a ride is shared to WeChat Moments from the riding history, the share screen puts up a progress indicator. Once WeChat opens over the app, that indicator should go away, so the user does not come back to a screen still stuck showing progress. The riding history test should also show that the indicator appears while sharing and is gone once WeChat covers the screen.

Today the riding history test gets the share screen through HistoryShareSteps.open(day). It then checks the ride text in et_msg and the WeChat request: scene, description, webpage URL and thumbnail. It never looks at the progress dialog the share screen shows while sending. Because the activity comes from that helper, I probably have no lifecycle handle on it, so I cannot make it act as if WeChat has come to the front. I'll take the next started intent from shadowOf(day) and build ShareActivity myself with Robolectric.buildActivity(...).setup(). Keeping the ActivityController lets me drive pause and stop.

The test should first assert that the dialog is showing after the WeChat request is sent. That proves it is actually shown while sharing and is not just missing. Then it calls pause().stop() and asserts the dialog is no longer showing. I drive both callbacks so the test does not depend on whether the screen clears the dialog in onPause or onStop. On the ShareActivity side, the dialog still needs to be dismissed when the screen leaves the foreground. The test reads it through getProgressDialog(), so I still need to check whether that accessor exists and add it if it does not. The dismissal should also cope with a dialog that is already gone.